The view lookups in WorkbenchFragment, and in many other screens, still use explicit casts on `findViewById` results. With the generic `findViewById` available, these casts are redundant. They add noise and produce lint warnings. The project wants these lookups cleaned up so the code reads simply and the type comes from the assigned variable or field.

In WorkbenchFragment's view setup, I get the swipe refresh layout, the frequently-used mini app layout and the mini app group RecyclerView from `root.findViewById` with casts to `SwipeRefreshLayout`, `WorkbenchOftenMiniAppLayout` and `RecyclerView`. Those casts only exist because `findViewById` used to return plain `View`. The generic version infers `T extends View` from the assignment target, so I can drop each cast and keep the same types. Behaviour stays the same: an ID that points to the wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

I only remove casts where the result goes straight into a typed field or local. Other classes get the same treatment, such as SpinnerCreator, HeaderBar, LoginActivity and the dialogs. A cast on a multi-line call like HeaderBar's `otherLayout` can stay for now. No test is needed beyond a compile check and confirming the screens still inflate.